In the server check task, the field holding the sound player is called `callback`, and the constructor parameter is `soundCallback`. These names suggest a listener that reports results back, but the object only plays sounds at the start and end of a check and when it fails. Anyone reading or calling the task is misled about what the field does. The field and parameter should be named for what they hold: the sound player. The task must behave exactly as before, with the same sounds at the same moments, the same null handling and the same return codes.

Right now `ServerCheckTask` takes a `SoundPlayer soundCallback` in its constructor and stores it in the public field `callback`. If that player is non-null and its `soundPool` is still null, the constructor calls `initialize()` so the pool is ready before the task runs. In `doInBackground`, `callback` plays sound 1 at the start. It plays sound 5 when `isNetworkAvailable` fails, just before returning 501, and again when the second `isInternetAvailable` check fails, before returning 502. After the checks it plays 0 if `succeeded` and 5 otherwise. Every use is guarded by a null check, so the task works without a sound player.

The problem is only the name. "callback" reads like a result listener, and the real listener-like collaborators here are the adapter and the broadcaster. I will rename both the field and the parameter to `soundPlayer` to match the type. I considered keeping the field and adding an accessor with a better name, but that leaves two names for one thing. I also considered introducing a callback interface around the player, which is more structure than the task needs. A straight rename is the smallest change that fixes what a reader sees.

Once the parameter and field share a name, the constructor must assign with `this.soundPlayer = soundPlayer`. The null check and the `initialize()` call there refer to the parameter. That is the same object as the field, so behaviour does not change. Every use in `doInBackground` is switched over, keeping the same sound indices and the same null guards. Because the field is public, any other code reading or setting `task.callback` would stop compiling. I still need to search the project for such references. If none exist, nothing else changes. Callers passing the constructor argument by position are unaffected.

A test should confirm that nothing changed. Construct the task with a mock player whose `soundPool` is null and check that `initialize()` is called once. Then check the play sequence: 1 followed by 5 with a 501 return when the network is unavailable, and 1 followed by 0 or 5 at the end depending on `succeeded`. Finally, passing a null player should raise no exception anywhere in the run.